Every Robolectric test class that launches the app repeats the same setup and teardown by hand. Each one declares its own base URL for the local server, starts that server, marks privacy consent as agreed in shared preferences, and refreshes the process-wide AndroidX view-model factory. Afterwards each stops the server and resets MainHandler.initialized. OfflineBundleTest, CodeSearchTest, RouterTest and WeaponsTest all carry their own copy. When one copy drifts from the others, a test can inherit state left over from an earlier test. I want this prepare and clean-up step defined once and shared by all of these tests.

Right now OfflineBundleTest's setUp starts LocalServer at its own private BASE. It writes agreed=true into the privacy_consent preferences of the Robolectric application and then calls forgetViewModelFactory, which only delegates to Start.freshViewModels. It also notes the current online state and forces ConnectivityUtils.online to true. tearDown stops the server, clears MainHandler.initialized, puts the online value back and refreshes the view-model factory a second time. CodeSearchTest, RouterTest and WeaponsTest do the same with small differences. CodeSearchTest even keeps a static freshViewModels wrapper, which its own setUp calls and WeaponsTest reaches through.

Start already holds launch, waitFor and host, so it is the natural place for the rest. I plan to add three things there. Start.serve() will start the server at a shared BASE, record consent and refresh the view models. Start.stop(server) will stop the server and reset MainHandler. BASE becomes a static import from Start. In this file the local BASE goes away, along with forgetViewModelFactory, the Context import and the MainHandler import. I considered putting this in a JUnit rule or a common base class. A static helper fits better with the existing Start usage and keeps each test's extra setup readable beside it, such as the connectivity override here and configMode in CodeSearchTest and WeaponsTest.

What stays local is the connectivity handling. The runtime directory is still under the application's files dir, but it is no longer computed through a Context variable. tearDown stops throwing Exception. I still need to check that Start.stop tolerates a server that a test has already stopped, because CodeSearchTest stops it mid-test. I also need to check that serve refreshes the view models before any launch. Serve should not refresh them in teardown, since the next setUp does that anyway. The existing tests pin the behaviour: if they pass unchanged, the shared setup matches the old per-class one.